The "fullScreen" request from the Dart side should reliably hide the status and navigation bars, on both current and older Android versions, before it answers. It should also be possible to check in a test that the status bar is hidden.

Today `enterFullScreen` gets a controller from `WindowCompat.getInsetsController(window, window.decorView)`, hides `WindowInsetsCompat.Type.systemBars()` and then runs the callback. I want to drop the androidx compat layer here and call the platform directly. The compat helper probably does the same version switch inside it, so doing it myself removes a dependency from this activity and makes clear what runs on each version. I still need to check whether anything else in the project relies on those androidx view imports.

On R and later I use `window.insetsController?.hide(WindowInsets.Type.systemBars())`. The controller is nullable, so if it is missing the call does nothing instead of crashing. Below R I set `decorView.systemUiVisibility` to fullscreen, hide-navigation and immersive-sticky, with the deprecation warning suppressed. With sticky mode a swipe brings the bars back for a moment, which is acceptable. The callback still runs right after hiding, the same as now. A test should call "fullScreen", expect `true` back, and then check that `rootWindowInsets` reports the status bars as not visible.